The order list adapter does not build cleanly against the project's real dependencies, and it is hard to read. It pulls its R class from a push-library package instead of the app's own, and its base adapter and view holder come from a library package that is unclear. Its avatar transform is a class just called `y`, and its price text is built with one-letter SpanUtils calls. The adapter should compile against the app's own resources, the standard Glide and quick-adapter libraries, and the readable SpanUtils API, and each order row should look exactly as it does today.

Right now OrderListAdapter extends BaseListAdapter from the com.pelrania commonview package. It imports R from cn.jpush.client.android, although the bean it binds lives under net.jaldalia.jkqs.android. It rounds the avatar with RequestOptions.bitmapTransform(new y(4)), where `y` sits in com.bumptech.glide.load.r.d and its purpose is unclear. The price label is built through SpanUtils.l(...).a(...).h(...).g(16, true).e() and so on, ending in d(). None of these names says what it does, and the imports do not match the libraries the rest of the app uses.

I am changing the imports rather than adding shims. I switch R to net.jaldalia.jkqs.android.R and the transform to Glide's RoundedCorners, keeping the same radius of 4. The base class becomes com.chad.library's BaseQuickAdapter, with its BaseViewHolder. The adapter already calls helper.findView, helper.getView, helper.setText and getContext(), so the body should carry over. I still need to check that the bind method's signature matches what BaseQuickAdapter expects.

For the span chain I read the calls from how they are used. l wraps the view, so it becomes with. a takes text, so it becomes append. h takes a colour, so it becomes setForegroundColor. g takes a size and a boolean, which fits setFontSize with the dp flag. e takes nothing and here applies to the price, so it becomes setBold. d ends the chain, so it becomes create. Each style call applies to the piece appended just before it. The result keeps the price bold at 16 in one colour, followed by "元/小时" in another. I leave the two numeric colour ids exactly as they are. Swapping them for named colours would need its own check of which resources they point to.

ConsultantAdapter, OrderAdapter and MultiTypeOrderAdapter get the same treatment, and other adapters probably need it too. The build files probably also need a look, to confirm the com.chad library is a declared dependency. A test should check three things. The price text keeps its order, colours, size and bold styling. The avatar gets rounded corners for a non-empty URL. A null or empty headImg still falls back to the local image without calling Glide.